When a user has picked a screen recorder app in the control panel and later uninstalls it, tapping the recorder control does nothing useful. It should behave as if no recorder were chosen: look for an installed recorder app and start it, or open the chooser if none is found. A stale saved choice should never leave the button dead.

In RecorderLauncher, when a saved package exists, the code gets its launch intent and starts the activity on the main dispatcher if there is one. The return, though, sits after that intent check, so it runs even when the launch intent is null. The code's own comment admits the search only runs when nothing is saved or an exception is thrown. An uninstalled recorder has no launch intent, so the function returns without starting anything. I could clear the saved preference when the intent is missing, but that changes stored state as a side effect. The simpler fix is to move the return inside the branch that actually started an activity, so a missing intent falls through to the same search the catch block uses. The saved value stays in place, and if the package is installed again it is used.

For the test, I extend the existing panel test. After installing "recorderpro.screen", a tap should start that package. Then I set "recorder_app" to a package that is not installed, tap again, and assert that the search result starts rather than nothing happening. I rename the test to cover the gone-app case.